The action subscriber no longer lines up with the classes and members it depends on, so it does not compile or wire up correctly. The pay-success recommendation list imports its item binder from a package that no longer provides it. The load-more handler for the "prilaTia" screen reads a per-card map under an outdated property name. The parts screen's error state looks up its error view through a property that the state manager no longer exposes. The subscriber should again refer to the current names, with no change in behaviour.

In ActionSubscriber, three spots point at names that have moved or been renamed. The recommendation block on the pay-success page builds a TypedListAdapter and registers PayRecommendModel against a binder imported from the bare `paysuccess` package. The load-more branch reads `prilaTiaActivity.cardMap` into `beansMap` before it parses the "cards" array. The error branch for `partsActivity` casts `multiStateView` to StateLayoutManager and reads `errorView` before it looks up `tv_msv_error_message`. Each reference has to follow the current declarations, and nothing else in the logic should change.

For the binder, I switch the import to `app.mall.pay.MultiTypeItemBinder`. It sits beside CouponDialogFragment and PaySuccessRecommendClickListener, which fits. I keep the constructor argument `0` and the click-listener wiring as they are. I should check that MultiTypeItemBinder still accepts that int and binds PayRecommendModel. The map becomes `prilaTiaActivity.extraParams`. I need to confirm it has the same key and value types that the later `beansMap` usage expects, or the card merge will quietly fail. On StateLayoutManager, the error view is now reached through `multiStateView`. That name is confusing next to the activity's own `multiStateView`, so I need to confirm it really returns the inflated error layout and not the container. Otherwise `findViewById` returns null and the null check silently skips the message.

I'll make these direct renames and not add adapters or aliases, since only this file consumes these names. To verify, build the module. Then check by hand that pay-success recommendations render and respond to clicks, that load-more on the prilaTia screen appends cards, and that the parts error state shows the server message.